The sketch's toggle fields are called t1 through t6, and the render image field is named sketch_18_2. Code and tests that read them cannot tell which toggle is which without checking setup. Rename them after the control each one is, so the UI code and its tests read clearly.

In sketch_18 the six controlP5 toggles live in fields t1 to t6. Their captions show what they are: t4 is " draw model", t6 " deformed shape", t1 " moment", t2 " shear", t5 " axial", and t3 is the reactions toggle. The image loaded from sketch_18.jpg sits in sketch_18_2. I am renaming each field after its control: drawModelToggle, deformedShapeToggle, momentToggle, shearToggle, axialToggle, reactionsToggle and renderImage. I keep the captions, positions and colours as they are, so nothing should change in behaviour.

Since the fields are package-visible and the tests reach into them, every reference has to move together. That covers the caption checks in JobsTest, the value checks in StartTest and the otherToggles array in SketchHarness. Uses elsewhere in the sketch, probably in draw and the event handlers, need a search too. The tests stay as they are apart from the names, so they confirm the rename broke nothing.